The main audio list activity is full of dead code: locals that are assigned and never read, log-style message strings that are built and thrown away, a field copied into a local alias for no reason, calls whose result is ignored, and an up-as-home condition padded with an always-false comparison. The clutter hides what the activity actually does and makes reviews slower. The same kind of leftovers sit in the ringtone and service broadcast receivers. I want it all cleaned away with no change in what users see: playback timer, up navigation, about dialog, background image and menus behave exactly as now.

Reading through the activity, many statements do nothing. In onCreate the message for shouldUseHomeAsUp, the sample-size and loaded-bitmap strings, and playerType are all assigned and never read. In onOptionsItemSelected the home case builds five StringBuilder strings (about, noUp, upStr, upIntStr, belowUpStr) that go nowhere. Several methods, including onDestroy, onUserLeaveHint and the goto_current_track case, copy audioService into a local that is never used. A block near the end of onCreate fetches the launch intent, checks its category, gets the action and calls equals on it, then throws the result away. None of these feed any later decision, so the fix is to delete them rather than, say, wire them into Log calls. Adding logging would be a behaviour change, which is not what is asked for.

The home-as-up expression needs care. It reads !"none".equals("none") || ActionBarHelper.getUpClass(this) != null. The first operand is always false, so the second is always evaluated, and the whole thing equals getUpClass(this) != null. Reducing it to that keeps getUpClass called exactly once, still only when state.initialized is false, so the cached result is the same.

The progress timer methods read progressTimer into a local called timer and then use timer throughout. I will use the field directly. This only matters if progressTimer could be swapped between reads. Both methods probably run on the main thread along with whatever assigns the field, but I should confirm that before relying on it. The null checks and the running flag that guards against double posting stay as they are.

Two removals deserve a closer look. In the track-info path, track.getTrackType().isLiveStream() is called and its result ignored. Deleting it is only neutral if neither method has side effects. There is one edge case: if getTrackType() can return null, the current code throws there and the cleaned code goes on to show the dialog. I should check getTrackType. In onCreateDialog, the about case sets dialog = null up front. I have to make sure every path later in that case assigns dialog before it is returned. The compiler's definite-assignment check will catch it if one does not. The copyright text moves from a temporary compileYear into the setText call directly, with the same string resource and argument.

In the receivers the same pattern shows up. SetRingtoneReceiver compares the action against two strings and discards both results, so its onReceive ends up empty, with a comment saying neither broadcast is handled. AudioServiceReceiver reads a PLAYER_TYPE extra that nothing uses, so that read goes. Reading an int extra has no side effects, so dropping it cannot change what the receiver does.

Since the goal is zero behaviour change, tests should pin down what exists today. Starting the progress timer twice should post only one tick. Stopping it should make the time view visible again, but only when the view has been looked up. Home-as-up should be enabled exactly when getUpClass returns a class. Pressing home with no parent intent should leave the item unhandled. An invalid parent should be replaced by the up class, and the HomeAsUp extra should be set. The about dialog should still show the 2014 copyright text. A long-press on a track should still open the track-info progress dialog.